The step classes in the account builder reach shared item groups and helpers through several names that say nothing and disagree with each other. The same run-energy restore group is `ConstantTable.table09` in the prayer trainer, `ConstantTable.runRestoreItems` in the bank task and `ItemIds.runEnergyItem` in the bank route task. The flipping and dialog helpers also live in different places. I want every step to refer to each item group by one descriptive name, and to use one shared set of helpers for flipping, dialog choice and bank withdrawal. In-game behaviour must not change. Today a single change to a group has to be made in several places.

In `runRoutine` and `hasEnoughSupplies`, the prayer trainer uses two item groups. It checks `ConstantTable.table14` in both equipment and inventory, and when that group is not equipped it withdraws it from the bank. It interacts with `table14` from the inventory while the player animation equals `intTable[17]`. It interacts with `ConstantTable.table09` from the inventory when run energy is below `intTable[13]`. It starts the loop by calling `GrandExchangeFlipper.flipItems(pendingItems)`, and it picks dialog options through `NpcDialogTalker.chooseDialogOption`. The sibling tasks (`WildyBankTask`, `BankTask`, `BankRouteTask`) follow the same pattern, but `BankTask` and `BankRouteTask` use their own spellings for the same groups.

The real problem is that one group has several names. The run-restore group is `table09`, `runRestoreItems` and `ItemIds.runEnergyItem`, depending on the file. A reader cannot tell that these are the same set without comparing the arrays. I am moving each group into `ItemIds` under a name built from its ID range: `GROUP_21166_21175` and `GROUP_12625_12631` here, and `GROUP_11980_11988` and `GROUP_1712_11976` in the bank task. That makes the group's contents visible at every call site. I considered giving `ConstantTable` better field names and keeping it, but then the item IDs would still be split across two holders. `ItemIds` already holds item data, so it is the better single home.

The array form of `BankRoutines.withdrawNoted` is probably misnamed for how these steps use it. They want at least one of a group in the inventory, not necessarily a noted stack. Where I use it for groups, I switch to a helper whose name states that intent, `withdrawUntilInventoryHas`. I leave the single-ID calls to `withdrawNoted` and `withdrawItem` alone, because they withdraw one specific item by quantity. For the same reason, flipping moves to `BankHelper.flipItems` and dialog choice moves to `ActionHelper.chooseDialogOption`, so every step calls the same entry points.

The main edge case is array contents. Each new `ItemIds` group must hold exactly the IDs the old table held, in the same order. `Inventory.getFirst` returns whichever match comes first, so a reordered array could make the step pick a different charge of the item. I also need to confirm that `withdrawUntilInventoryHas` returns as soon as the inventory holds any member of the group. Otherwise the equipment guard, which only withdraws `GROUP_21166_21175` when it is not worn, could pull extra copies. `hasEnoughSupplies` must keep its precedence exactly: either inventory contains the group, or equipment contains it together with one of the two fallback items.

Several other places must change in step. `BankTask`, `WildyBankTask` and `BankRouteTask` move to the same helpers and groups. `BankRouteTask` switches from `Task` to `Step` and from `GameState2` to `GameActions`. `WildyBankTask` renames `getName` to `getLabel`, which probably reflects a change to the `Step` interface. I still need to check whether this class's own override follows that rename. After the move, the old `ConstantTable` fields and the old helper classes should have no remaining references, and I can remove them once a project-wide search confirms this.

A test should compare each new `ItemIds` group element by element against the old array it replaces. It should also confirm that `withdrawUntilInventoryHas` does nothing when a group member is already in the inventory, and withdraws the first bankable member otherwise. For `hasEnoughSupplies`, a small table of inventory and equipment combinations should produce the same boolean results as before.